The login view model, along with several sibling view models, is hard to read and maintain because its injection annotation, disposable container, LiveData holders, text-change stream, scheduler calls, observer type and HTTP error type are written as short, meaningless identifiers. A reader cannot tell what the debounced email and code inputs do, which threads they run on, or which error class triggers the authorization-code path. The types and calls should use the standard dependency-injection, Rx, RxBinding, Retrofit and lifecycle APIs the code actually relies on, with behaviour left unchanged.

Today `LoginViewModel` is annotated with `@as4`, and so is its late-injected `localRepository`. It keeps its subscriptions in a `d41` and holds every one-shot stream in an `oq6<LiveDataEventFactory<...>>`. The three debounce functions build a chain like `o29.i(editText).i8().r1(300, TimeUnit.MILLISECONDS).I5(c69.d()).a4(dk.c()).J5(observer)`. The observers are anonymous `v32<yca>` subclasses, and `callAuthorizeAccessCode` branches on `throwable is yf4`. None of these names says anything. From how they are used, they are clearly the standard building blocks: an inject annotation, a composite disposable, mutable LiveData, a text-change observable factory, the io and main-thread schedulers, a disposable observer, the text-change event type, and Retrofit's HTTP exception. The names are unclear, so the intent of each call has to be worked out from its position in the chain.

My plan is to use the real library types directly: `javax.inject.Inject`, `CompositeDisposable`, `MutableLiveData`, `RxTextView.textChangeEvents`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver<TextViewTextChangeEvent>` and `retrofit2.HttpException`. Each debounce chain then reads skipInitialValue, debounce 300 ms, subscribeOn io, observeOn main thread, subscribeWith the observer. I keep the operator order and the 300 ms window exactly as they are. The goal is readability with no change in behaviour. An alternative would be to keep the short names and add comments or typealiases. That would still leave every call site unreadable and would add a layer of indirection, so I am using the real names instead.

Some things I am deliberately not touching in this pass. `onNext` still calls `textViewTextChangeEvent.k()`, and the error branch still calls `loading.r(...)`. I leave both alone here because renaming them belongs with the event and base-class definitions, which I have not changed. The comment inside the `HttpException` branch still says "yf4", so it now reads oddly and probably deserves a rewording. The email observer still trims characters up to and including space while the code observers do not. That asymmetry stays as it is. The chain subscribes to a view-backed observable on the io scheduler, and I keep that unchanged here. Whether that is right for a view binding probably needs a separate look rather than a silent change now.

The same substitution has to happen consistently in `PostLoginViewModel`, `FeedViewModel` and `OnBoardingViewModel`. `FeedViewModel` also needs okhttp's `RequestBody`, `MediaType` and `MultipartBody`. `OnBoardingViewModel` also needs `Disposable`, `DisposableCompletableObserver` and `Observer`. Other view models probably need the same treatment. The build still needs a look to confirm that RxJava 2, RxAndroid, RxBinding 2, Retrofit and the lifecycle artifact are declared as dependencies. It also needs to confirm that the DI setup recognises `javax.inject.Inject` for both constructor and field injection, since `localRepository` must still be populated before `setCode` or `callTokenAccessCode` runs.

There are some edge cases to keep in mind. `skipInitialValue` must stay so that no validation fires when the view is first bound. The `is HttpException` check must match exactly what `ResultData.Error` carries; otherwise the 302 authorization-code path silently falls through to the shared error stream. The `disposable` field must still be cleared in the same place so that debounced subscriptions do not outlive the screen.

For tests, a compile of all touched view models is the first gate. Beyond that, I want three checks. First, an `HttpException` with a 302 status and headers must still yield an access code, while one without headers must still go to the error stream. Second, with a test scheduler, typing into the email field must emit exactly one validation after 300 ms of quiet and none at bind time. Third, code input with a leading space must still fail validation while email input is trimmed.